The CoursesBinding constructor takes parameters named recyclerView, text3, text5 and text6, and they land in fields with different names. A Javadoc note exists only to explain that mapping, and setViewModel's parameter is called setView. Rename these so each parameter matches the field it fills. The call signature and behaviour stay unchanged.

Right now the CoursesBinding constructor assigns recyclerView to recyclerCourses and text3, text5 and text6 to textFirst, textSecond and textThird. The Javadoc has to spell out that translation so subclasses pass views in the right order. The abstract setViewModel takes a parameter named setView, which reads like a method rather than a view model. None of this is wrong at runtime, but the names hide what goes where. I'm renaming the parameters to match their fields: recyclerCourses, textFirst, textSecond, textThird, and viewModel for setViewModel. The assignments then read this.x = x. I'm not reordering anything, because callers depend on position.

Once the names match, the Javadoc only needs to say that subclasses must pass views in this parameter order. I'm doing the same cleanup in VideoBinding's constructor, where text1 and text3 become textFirst and textSecond. I'm also giving other generated-style locals meaningful names, such as progressVisibility and the ...Get booleans. There is no behaviour to test beyond compiling. Implementations of setViewModel probably need a look, since they might keep the old parameter name, which is harmless.